The push message handler still talks to the old navigation layer, posting route and tab events and using the old analytics and entry-source types. The app now drives navigation through the deeplink manager's state and its main destinations, so a tapped push may not land on the right screen. Pushes should reach the same places as before: a URL, a level, a category, the store, settings, or a specific Home tab. The handler should also act as the app's token client, and a fetched messaging token should be saved to preferences before anyone is given it.

Today FcmMessageImpl is a plain class. getToken asks FirebaseMessaging for the token and passes the result through forwardTokenResult, which calls the callback with null on the early-return path and otherwise with task.result. Incoming messages go two ways. The quiet path acts only on "level" and opens it with false. dispatchMessage first logs the event through EventLogger, so unknown actions still get recorded, then matches the action. A URL gets an http prefix when it lacks one and is posted to AppNavigator.urlEvents. "level" opens with true, "category" opens a category, and a nested match on detail posts StoreRoute, SettingsRoute, or HomeRoute followed by a HomeTab event.

The need comes from the navigation rewrite. Screens now watch DeeplinkManager for state: destinationState holds a MainDest, homeTabState holds the shared HomeTab, and pendingUrl holds a URL. Level and category openings go through openDeeplink and openLibraryDeeplink with a SourceType, and analytics goes through AnalyticsEvents.logDeepLink. Until this class uses those, its posts go to buses the new screens probably no longer read.

I am mapping the old calls one to one instead of redesigning the handler. "subscribe" and "shop" go to MainDest.Premium and "setting" goes to MainDest.Setting. "library", "daily" and "myArt" set MainDest.Home first and then the matching tab, which keeps the order the existing comment describes. The log call keeps its "push", action, detail arguments and still runs before the match. The level calls keep their true/false split between the two paths. One thing I could have done is keep a small adapter that turns events into state. I won't: it keeps two navigation models alive, and assigning state directly is simpler. What I need to check is how consumers treat state. Setting the same destination twice may not fire a second time if the holder drops equal values, so I should look at whether screens reset these values after acting on them.

On tokens, the class now implements TokenClient and getToken becomes an override. The interface has dropped init, so this class does not need a channel-setup method. Channel construction sits with NotificationChannelFactory, which this file already imports. In forwardTokenResult I save the token with PreferenceStoreProvider.instance.putString("fcm_token", ...) just before calling the callback, so the callback can read it back from preferences. This happens only on the success path. A failed fetch calls back with null and leaves any previously stored token in place.

Anything that called init through TokenClient will no longer compile, so those call sites need a look, along with whatever now prepares the notification channel. Code that listened to AppNavigator's route, tab and URL events for pushes probably also needs review. The listener guard that keeps the class inert until setListener is called stays as it is.

Tests should cover each detail value mapping to the expected MainDest. For the three Home details, the tab should be set with the destination at Home. A bare URL should get the http prefix in pendingUrl. Level should pass true from dispatchMessage and false from the quiet path, and category should go through the library deeplink with SourceType.Message. Logging should happen for an unknown action. A successful token fetch should store the token before the callback runs, and a failed one should store nothing and call back with null.